The devices screen no longer builds against the app's current shared code. The base activity, the API helper, the device model, the settings access, the payment observer and the subscription view model have all moved to new names and shapes, but this screen still calls the old ones. Helpers that work with the screen also can't reach its confirm-mode view. Please bring the screen in line with those APIs so the project compiles again. The behaviour must stay the same: same device list and ordering, same back result, same sign-out flow.

Today the activity is written against names that have gone away. It overrides `onBackClick`, pushes rows with `adapter!!.setItems`, and reads the current device name through `deviceUtils`. It loads the list through `getApiUtils().devicesResponse()`, sorts on `it.lastActivity`, filters on `it.deviceId` against `getSettings().lastDeviceId`, and then calls `viewModel4.getInfo()` once loading ends. It observes `SubscriptionsHolder.subscriptions`. On exit it passes a `DestroyUserDataCoroutine` object as the block to `withContext(Dispatchers.IO, …)`, and it launches `DevicesUiUpdater(thisref)` as a block object. The surrounding code has moved on from all of these.

The cause is a rename and reshape across shared code rather than a bug in this screen. The new names are `handleBack`, `updateItems`, `systemUiUtils.getDeviceFullName()`, `apiUtils.getDevices()`, `getDateLastEvent()`, `getDeviceId()`, `readSettings()`, `onPaymentFailure` and `loadActiveSubscription()`. `DevicesUiUpdater` is now a plain `suspend fun` that takes the activity, so it can no longer be handed to `launch(block = …)`. I call it inside a `launch { }` lambda instead. In the same way I replace the block object given to `withContext` with a direct call to `destroyUserData(true, true)`. The old object took the activity as an argument, so the new form probably resolves it from the receiver.

I could keep thin adapters with the old names so this file stays as it is. I won't: the other files are already switching to the new names directly. `DeferredAction` now calls `adapter.updateItems`, `ExitFromDeviceJob` uses `apiUtils`, and `DevicesUiUpdater` uses `readSettings()`. Shims would leave two spellings of the same thing.

`checkView` has to stop being private. `ButtonClickHandler` now reads `checkView?.visibility` from outside the activity, and it used to go through `.value`, which a private lazy view doesn't offer. Making it public, like `penView`, is the smallest change that lets that compile.

Some edge cases need care. The old exit path ran the cleanup explicitly on `Dispatchers.IO`. Once `withContext` is gone, I need to confirm that `destroyUserData` moves itself off the main thread. If it doesn't, the cleanup would run on the `lifecycleScope` dispatcher. `finish()` must still run only after it returns, and a plain suspend call keeps that ordering. The observer now listens to `onPaymentFailure` instead of the subscriptions holder. The count refresh and the updater launch inside it also fire when that source emits, so I should check that it emits when the subscription state changes, as the old holder probably did. The ordering logic stays the same: sort ascending by the parsed date, then reverse so the most recently active device comes first. The entry whose id matches `settings.lastDeviceId` is still dropped from the list, and `updateDeviceCount` adds it back to the count. The back handler's rule stays the same: RESULT_OK only while the other-device count is below `AppState.count`, otherwise RESULT_CANCELED.

Tests should pin down this behaviour now that the names have changed. With devices at different last-event dates, the list shows the newest first and omits the entry with the current device id. Back gives RESULT_OK below the limit and RESULT_CANCELED at or above it. After loading, `loadActiveSubscription` is called only once the activity is resumed. The exit path destroys user data before the activity finishes. Edit mode should still set `isEditMode` on every item and push the list through `updateItems`.